The view binding and view lookup code refers to view IDs through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Every binding class and `@BindView` annotation that uses these names should reference the standard `R.id` entries so the project builds against the generated R class.

In `CustomEditTextBinding.bind`, each required child is looked up in order by `btnAddValue`, `tvCurrency` and then `tvVoucherAmount`. The code assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can name that view. The ids come from `R.ViewIds`. That is not where the standard generated R class puts view ids; it puts them in the `R.id` nested class. So these references probably fail to resolve. I could add an alias class, but that means keeping a second copy of every id in sync with the layouts. Pointing each reference at `R.id` is simpler and matches what Android tooling expects.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the id changes. The same rename has to happen everywhere `R.ViewIds` appears. That covers other binding classes, `findViewById` calls in fragments, and ButterKnife `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`. I still need a project-wide search to catch any I miss. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the reported id matches the first missing view in lookup order.